In the member card manager, tapping the last row opens the bind-card page, which is added on top of the card list rather than replacing it. Nothing today guarantees that this page fully covers the list. If its root has no opaque background, or does not consume touches, the list shows through. A tap in the page's padding beside the form can then reach the list underneath. The set-default test should check that the page is opaque and that a tap beside the form never reaches the list, so a regression is caught.

The test currently taps the last row of `normalCards` and waits for `MemberBindCardFragment` to appear in `content_frame`. It then types a card number and presses bind. It never checks how the bind page sits over the list. Because the page is added over the list, any gap in its background or touch handling leaves the list both visible and tappable. That could set a default or open another row by accident. I want the test to pin down both parts, the look and the touch.

For the look, I check that the page root's background reports `PixelFormat.OPAQUE` as its opacity. A transparent background or a missing one fails that. For touch, I want something stronger than calling `performClick` on a view. I add an `OnItemTouchListener` to the list's `RecyclerView` that only records whether it saw an event and intercepts nothing. Then I send a real DOWN and UP through the activity's decor view, so that normal dispatch decides which view gets the touch. I aim the tap at half the root's left padding and half its height, in window coordinates from `getLocationInWindow`. That spot is inside the page but outside its form, which is where touches most likely fall through. I idle the main looper first so layout is settled and the location is valid.

If the page root does not consume touches, this part of the test should fail until the layout or fragment is fixed. That fix may need a look. The rest of the flow, binding "7001" and returning to `MemberCardManagerFragment`, stays as it is.